Long-pressing a spelling option in the literacy paint view to drag it toward delete has some rough edges. If the finger lifts after the long-press delay, the pending long-press callback is not cancelled. If the system cancels the gesture, the drag is left mid-state, with the delete target still showing and the option never animated back. The drag start position also isn't recorded when the long press begins. Cancelled and late-released gestures should clean up like a normal release.

Right now ACTION_UP only calls removeCallbacks(longTouchRunnable) when the time since startTime is at or below LONG_TOUCH_TIME. Past that window the callback stays posted. Probably it has already run by then, but removing it is harmless and avoids a stale run if timing drifts. So I'll remove it unconditionally. There is also no ACTION_CANCEL branch, so a gesture a parent intercepts never resets. When longTouchStatus is UNDERWAY and a spellingOption exists, the delete option stays shown and the dragged option stays where it is.

For cancel I'll remove the callback. If a long touch is underway with an option, I'll set deleteStatus to DELETE_VANISH and start the animators on both deleteOption and animOption. That reverses the appear animation the runnable started and plays the return animation. When the long press begins, I'll also seed downOffsetX/Y from optionOffsetX/Y, so any later use of the down offsets starts from the option's real position rather than stale values. I still need to check where downOffset is consumed and whether longTouchStatus gets reset after the animations finish. A test should send a cancel mid-drag and expect vanish and return animations. It should also release after LONG_TOUCH_TIME and expect no leftover callback.